The list view eye sprite no longer builds against the current layout and list-renderer API. It still marks layoutItems as an override and still calls the layout's old scroll-position conversion. It needs to compile again, keeping the same item layout and spacing on screen.

Right now layoutItems in ListViewEyeSprite carries @Override against MagazineListRenderer. The spacing code turns y into pixels, runs it through getLayout().toScrollPosition, and turns the result back into units for widthInitialSpacing. Both rely on signatures that appear to have moved in the wider renaming, which also touches camera/view, getAnimator and getTint elsewhere. If the base renderer no longer declares layoutItems, the annotation alone breaks the build. I could put the method back into the base class, but it is simpler to drop @Override and keep layoutItems public so direct callers still reach it. I still need to check whether anything called it through the base type, because such a call would not compile without the method in the base class.

For the conversion I plan to call getLayout().snapOffset. It is probably the renamed equivalent, but I have to confirm it takes and returns pixels the way toScrollPosition did, since pixelsToUnits wraps the result. A test should confirm that widthInitialSpacing for a given y is unchanged and that layoutItems is still invoked during layout.